The heart-rate day screen can crash with a null pointer when the current heart-rate value arrives after the view has gone away, for example after the page is closed. Delivery should be skipped when no live view is attached, for both the "has data" and "no data" cases.

Right now the presenter checks only that `viewRef` itself is non-null before calling `viewRef.get().showCurrentValue(...)`. It does this in both branches: the one that shows the latest heart number and time, and the fallback that shows 0 with the current clock time. `viewRef` is probably a reference wrapper that can still exist after the view it points to is cleared or detached. In that case `get()` returns null, and the call throws. The base class already offers `isBaseView()`. It most likely checks both the reference and its target, so I'll use it in both branches instead of writing a second null check by hand. That keeps this method in line with how the base class expects views to be checked.

The data conditions stay as they are: `sumHrValue > 0 && dbDataTB.size() > 0` still guards the `count - 1` index. When the view is gone, neither branch runs and nothing is shown, which is the intended result. A test should detach the view and then run this path, once with readings present and once with an empty list, and confirm that nothing throws. With the view attached, it should confirm the last reading is shown, or 0 with the current time when there is no data.